The template email view model subscribes to editor streams named itemUpdates and switchUpdates. The editor now exposes these as state and saveState. The view model has to follow that rename so it compiles and keeps getting item and save-switch updates for the life of the view model.

Right now the view model takes the editor from templateEmailEditorMap and subscribes to two of its streams. itemUpdates feeds EditorItemObserver, and switchUpdates feeds SwitchStateObserver. Both subscriptions go into disposables, so they end with the view model and not with the view. The editor's streams are probably being renamed in another file to state and saveState, so these two references need to change to match. I'll only swap the stream names. The observers, the disposables handling and the viewModelScope refresh launch all stay as they are, so behaviour should not change.

I still need to check whether anything else reads itemUpdates or switchUpdates, such as other view models, tests or fakes of the editor, and rename those too. A test should check two things: items emitted on state reach EditorItemObserver, and values on saveState reach SwitchStateObserver. It should also check that both stop once disposables is cleared.